The UI tests each read dialog messages in their own way. This test only recognises framework alerts, and it also counts an alert that has already been dismissed. Other tests keep similar private helpers that differ slightly. I want one shared way for every test to read the message of the dialog on screen, whether it is an AppCompat or a framework dialog. That way the checks behave the same everywhere and survive a change of dialog class.

The not-found check in CallListTest polls ShadowAlertDialog.getLatestAlertDialog() and compares String.valueOf of the shadow's message to "Call 3102 Not Found! Please Contact Dispatch.". That shadow tracks only android.app.AlertDialog, so the test would never see the alert if the screen switched to the AppCompat builder. It also never checks isShowing(), so it accepts an alert that is already gone. SignInTest has its own static alertMessage() doing nearly the same thing, and EndOfDayTest casts to the AppCompat class directly. I'm moving one alertMessage() into the shared base, ForzaTestBase. It takes the latest dialog, returns null when that dialog is missing, not showing, or a ProgressDialog, and otherwise reads the android.R.id.message view, which works for both kinds of dialog.

With that, the wait here collapses to comparing alertMessage() with the expected text. The AlertDialog and ShadowAlertDialog imports become unused and go. CallListTest extends AppProcessTestBase, so I still need to confirm that the shared helper is reachable from there. One caveat is that only the dialog shown last counts. If some other dialog appears after the not-found alert, the wait would fail, so I should check that nothing else opens on refresh. The test still pins the exact message and that call 3102 stays in the list.